The payment summary updater no longer builds against the payment method fragment. The fragment's order, points, fee, discount and remaining-amount fields have been renamed, the payment method adapter's method for replacing its list has a new name, and the utility that draws the promo code with its trailing icon has been renamed as well. The updater still uses the old names everywhere. It needs to follow the new names so the payment screen compiles again. What the summary shows (totals, fee, discount, promo and points rows, confirm button) must stay exactly the same.

The updater runs on the fragment and refreshes the summary views. It reads the product's display currency, then chooses between two layouts. The plain layout applies when there is no promo code and the used points are null or zero. The full layout shows the total, fee, discount, promo and points rows and computes the remaining amount as payment amount plus fee minus point amount. Everything sits inside one try block whose catch only prints the exception, so a null part-way through leaves the views partly updated. Each of these steps reads fragment state through old names: mRequestOrder, mUsePoint, mRemainAmount, mFeeAmount and mDiscount. It also calls setPaymentMethods on the adapter and Utils.setTextWithTrailingIcon.

The fragment now holds these values as orderInput, pointUsed, remainAmount, feeAmount and discountAmount, and its static accessors such as getOrderInput and getPointUsed return the new fields. The adapter method that replaces the list is now setItems, and the promo code helper is now Utils.setTextWithSquareDrawable. Other call sites in the fragment have been moved over in the same way: toggleGroup became toggleChildDetail, and the confirm dialog listener was renamed. This updater is probably one of the last places still on the old names, which is why the build fails here.

I'll swap each old reference for its new name and change nothing else. The fragment now offers static getters such as getOrderInput and getPointUsed, so I could route every read through them. But the updater already reads these fields directly on this.fragment, and it also writes remainAmount, which a getter cannot do. Mixing direct writes with getter reads inside one runnable would be harder to follow, so I'm keeping direct field access. The view lookups keep going through the existing PaymentMethodFragment accessors, as they do now. I'm also keeping mBaseActivity as it is, since it was not renamed.

Behaviour has to stay identical, so I'm leaving every condition alone. That means the null-or-zero check on pointUsed, the null-or-not-positive checks on the pre-promo amount, remainAmount, feeAmount and discountAmount, the null check on the promo input, and the points row needing both values above zero. The raw visibility constants 8 and 0 and the icon sizes 47/68 and 45 stay as well. The remainder still throws on a null payment amount, fee or point amount, and the catch still absorbs it. I'm not tidying that in this change, because it is a rename and a behaviour change would be hard to review alongside it. I do need to confirm that setItems takes the same list argument and that setTextWithSquareDrawable keeps the same parameter order and meaning as the old helper: activity, text view, string, drawable, size, boolean. Otherwise the promo code text could render differently.

Apart from this file, other helper classes that touch the fragment probably still need a look in case they use the old field names too. The fragment's accessor block, including getRedeemTitle, getRedeemLayout, getRedeemDivider and the container getters the updater relies on, has to compile and return the views it did before.

Tests should pin down the visible results of both layouts. With no promo and zero points, the plain layout shows the payment amount with its currency. With a remainder at or below zero, the amount reads 0, the adapter receives an empty list, and the confirm button is enabled and visible. A positive remainder shows the remaining amount and hides the confirm button. The fee and discount rows appear only above zero. A promo code shows the promo row, and the negated value appears when the remainder is at or below zero. Positive points with a positive point amount hide the redeem entry and show the points row. A test with a null payment amount should confirm the exception is still absorbed.